AccountDetailActivityOld still uses an event-bus import and refresh-layout calls whose names are unclear and unreadable. Posting the tab-select event and wiring pull-to-refresh should use the same event bus and readable refresh-layout API that the rest of the app is moving to.

Today this activity imports RxBus from the rxbus package. When the user taps through from the account detail, it starts MainActivity and then posts a BottomTabSelectEvent for the collect tab through RxBus.getDefault(). Its refresh layout is configured with TxAuxAtD(false) and kTLhNHdkWgJdM { refreshData() }. Those names say nothing about what they do. Other screens such as AccountDetailActivity and UserCouponListFragment are moving to org.greenrobot.eventbus.EventBus and the named SmartRefreshLayout calls. So this file should do the same. Otherwise the collect-tab event could go through a different bus than the one MainActivity probably listens on.

I'll swap the import and post via EventBus.getDefault(), keeping the same event and tab id. For the layout I'll use setEnableLoadMore(false) and setOnRefreshListener, and the refresh still calls refreshData(). Posting right after startActivity keeps the current order. Whether the tab is actually selected depends on MainActivity being registered on EventBus by then, and that still needs a look. A test should check that the collect tab is shown after the tap and that only pull-to-refresh, not load-more, is enabled.